When a layer panel draws its image into a circular box, the image is placed using the unscaled source size instead of the circle's diameter. The circle ends up misaligned in its bounds. It should be positioned by the box it actually occupies, so alignment settings are honoured.

Right now startX and startY come from alignX(originalWidth) and alignY(originalHeight), taken from the unscaled primary image. The comment says they are replaced when a scale factor applies. The circular branch never replaces them, though. It cuts the largest square out of the source, with a side equal to the smaller of width and height, and renders it at diameter. The offsets still reflect the original image size, so any horizontal or vertical alignment other than the default probably shifts the circle by the gap between the source dimensions and the diameter.

My fix is to recompute startX and startY from diameter inside the branch that only runs for a positive source size. I'd rather do that than reuse the scaled-size logic, because the drawn extent here is exactly the diameter, whatever the aspect ratio. I'll also update the comment to cover circular and fixed-size boxes. The fixed-size path probably needs the same treatment, and I still need to check it. A test should pin down that a non-square source with, say, right or bottom alignment gets offsets computed from the diameter.